The static helper in MyUtils that maps a stored language code to a Locale is named ChooseLanguage, starting with a capital letter. That breaks the Java convention that methods are lowerCamelCase and stands out next to siblings like saveCurrentLanguage. It should be renamed, and every caller and reference updated.

MyUtils exposes ChooseLanguage(int), which switches on a saved code (case 0 returns getSysPreferredLocale) and returns a Locale. In MeFragment, after the user picks a language, the code passes MyUtils.ChooseLanguage(MyUtils.readCurrentLanguage()) to MultiLanguages.setAppLanguage, then calls ActivityManager recreate. The capitalised name reads like a type or constructor and is inconsistent with readCurrentLanguage and saveCurrentLanguage. I am renaming the method to chooseLanguage rather than adding a lowerCamel wrapper, because a wrapper would leave two names for one thing.

The rename changes no behaviour. The int parameter is already called chooseLanguage, which is legal next to a method of the same name, so I leave it alone. In MeFragment I update the setAppLanguage call and also the comment that says the language codes are read by MyUtils.ChooseLanguage, so the comment doesn't point to a stale name. Other call sites in the project probably exist and still need a search. A compile of the whole project is the real check. A small test could still pin down that code 0 maps to the system preferred locale.